In the city selection dialog, picking a country that has no provinces shows an empty list, and the user cannot confirm or go on. Such a country should complete the selection at once. Quick repeated taps should also not push the dialog to the wrong level.

Today a tap builds the request parameters and fetches regions. The callback switches on the current `flag`. For level 0 it sets `flag` to 1, stores the response in `provinceLists` and shows it in the adapter. An empty response leaves the user looking at an empty list. I will handle that case by taking `countryBean` from `countryLists` at the tapped position, calling `onSure` with the beans as they stand, and dismissing. It is probably worth checking what the other beans hold at that point.

Separately, two quick taps start two requests. Once the first reply advances `flag`, the second reply gets handled as if it belonged to the next level. Disabling clicks while a request is in flight would work, but it means tracking more state. Instead I capture the level before the request and drop any reply whose level no longer matches `flag`. The deeper levels may need the same empty-list handling, which still needs a look. Tests should cover two things: an empty province list calls `onSure` and dismisses, and a stale reply does not change the level.